The video occlusion screen's binding treats the play window as a plain View, so any code that wants to drive playback has to cast it to the real player widget. The binding also gives no handle to the PTZ image button that the layout now carries. Callers should get the play window typed as the player component, along with a typed reference to the PTZ icon next to the existing back icon. That lets the occlusion activity start video and react to PTZ taps without casts or extra id lookups of its own.

Right now LayoutActivityVideoOcclusionBinding exposes playWindow as a plain View. Its bind method looks it up by ViewIds.play_window and hands it over untyped. The other fields are already typed to their real classes: ivBack is an AppCompatImageView, chooseAreaLayout is a ChooseAreaFrameLayout, ptzBtn is a Button and rvAreaList is a RecyclerView. The play window is the odd one out. It is the video surface, and any caller that wants to load or control playback has to cast it to PlayWindow first. There is also no field for the PTZ icon the layout now needs, so code would have to look up iv_ptz by hand.

I will follow the pattern the class already uses. I import com.android.dhsdk.play.windowcomponent.window.PlayWindow and declare playWindow with that type. I add a non-null ivPtz as an AppCompatImageView, placed between ivBack and playWindow to keep the same ordering as the other fields. The constructor gains the new parameter in that position, and bind looks up ViewIds.iv_ptz before play_window. ivPtz is required, like every view here, so a missing iv_ptz breaks out of the missingId block. The existing code then throws a NullPointerException naming the resource, just as it does for the other views.

One edge to watch is that findChildViewById is generic. If the layout declares play_window as a different class, the failure will be a ClassCastException at the assignment, not the missing-id message. The layout XML therefore probably needs a look to confirm that play_window is a PlayWindow and that an iv_ptz view exists. Callers of the constructor are limited to bind, since the constructor is private to this class, so the only other place affected is the activity. It should probably drop any cast on playWindow and wire ivPtz.

A test should inflate the layout and check that bind returns a PlayWindow for playWindow and a non-null ivPtz. It should also check that a root without iv_ptz produces the "Missing required view with ID:" message naming iv_ptz.